The ringtone settings screen has to build and run against the project's current helper and support-library APIs. It should show a back arrow in the toolbar and the ringtone title. Saving a changed ringtone should read the tag list document through the auth helper's current accessor. The screen should stay in step with the other activities being brought onto the same accessors, so that it compiles and behaves as before.

In onCreate the activity calls g().a(true) and g().a(R.string.label_title_ringtone) on the support action bar. It also relies on findViewById returning the right type without a cast. The intent of those calls is unclear from their names. Other activities are moving to the readable getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle(...), plus explicit (Toolbar) casts, so I'll use the same forms here, including a (RadioGroup) cast. That keeps the back arrow and title behaviour, and it compiles whatever findViewById signature the support library in use declares. In saveAndFinish the ringtone update reads the tag list through getAuthHelper().getTagListDocument(). The sibling screens now call getAuthHelper().getDatabase() and still assign the result to a TagListDocument, so I'll switch to that and keep the local variable and the rest of the save flow as they are.

I'm not renaming the helper back or adding an alias, because the other activities are converging on getDatabase(). I still need to confirm that getDatabase() returns TagListDocument and not something that would need a cast. The rest of the file, including the sound-name convention described in the comment, should be left alone. A check should confirm that the title and up arrow appear, and that changing the ringtone and saving still updates the tag's sound.